While a VisibilityTracker holds tracked views, it wakes the main thread every POLL_MS and re-runs the visibility check, even when nothing on screen has moved. That costs work and battery for no gain. It should check only after its window draws or scrolls, at most once per turn of the main looper. The feed example's scroll must still be reported.

At present, checkRunnable runs checkVisibility and then re-posts itself with postDelayed(this, POLL_MS). It keeps doing this as long as trackedViews is non-empty and the activity is neither null nor destroyed. Scheduling also calls removeCallbacks before posting, which cancels a pending poll and starts a fresh one. The poll exists for moves that draw nothing, such as a window the host never draws. I want to remove the polling and the constant, leaving a single post guarded by checkScheduled. The draw and scroll listeners that call the scheduling method then become the only triggers. With the self-repost gone, at most one pending run can exist while checkScheduled is true, so removeCallbacks is no longer needed.

The case the poll covered still has to work. In the example, the launcher's window uses NATIVE graphics and is never drawn, so scrollFeed calls requestLayout after scrollTo. The layout pass brings a pre-draw, and that fires the check. A test should scroll that feed and confirm the in-sight and out-of-sight reports arrive. It should also confirm that no further checks run while the screen is idle.